The TV tests set only the "television" resource qualifier, which leaves the host looking like a phone to anything that checks the device type at runtime. As a result, onboarding on a TV still passes through the phone's switch screen instead of going straight to login. The TV tests should run on a host that the app treats as a real television, from before the application is created, so that they exercise the actual TV flow.

At present TvPairingTest is configured with @Config(application = Application.class, qualifiers = "television"). That gives TV resources and nothing more. The app probably decides whether it is on a TV from the UI mode service, and a resource qualifier alone doesn't seem to change what that service reports. The launcher had the same gap: it used RuntimeEnvironment.setQualifiers("+television") at run time, after the application already existed. I'm adding a shared HostSupport.Television shadow so the UI mode service reports a television host. Registering it through @Config puts it in place before the application is created.

I'm putting the same shadows entry on every TV test class and on the launcher's TV screen, which becomes a @Config-annotated subclass. I'm not adding a per-test setup step, because that would run too late. For this pairing test the change is only the import and the annotation. The tests that change behavior should pin the new flow: onboarding and logout on a TV lead to LoginFragment, and SwitchFragment never appears.